The main screen tests stop as soon as a drawer entry or vehicle type has opened its screen. Nothing checks how the user gets back. On the bookings screen and on the request options screen, the header's menu button becomes a way back to the home screen. Once home, it must open the drawer again. A regression there would leave the user stuck with no menu. The drawer should also leave out the emergency entry when the setting is off at start-up. The existing entry-clicking helper should be usable from other test classes that start from the drawer.

Today the drawer test in MainScreenTest clicks "My bookings", lets the harness run, and asserts that the content frame holds a BookingsFragment, then ends. The vehicle-type test asserts that a RequestOptionsFragment shows with the chosen itinerary and the pickup location, and ends there too. So the round trip is never tested: leaving a sub-screen and getting a working menu button back on the home screen. The header button, btnActionMenu, changes role between screens. That is the kind of state that breaks quietly, for example a listener left pointing at "go back" after home is shown again.

I want one helper that both tests can call after returning home. It should let time pass, force the drawer closed without animation so the starting state is known, tap btnActionMenu, let time pass again, and assert that drawerLayout reports drawerView as open. I need to check that drawerLayout and drawerView on MainDrawerActivity are reachable from the test package, and widen them if not. Settling needs care. DrawerLayout slides through a scroller that normally advances on each frame. Under Robolectric nothing draws, so idling the main looper alone may never finish the slide and isDrawerOpen would stay false. My plan is to idle the looper for one second, call computeScroll on the drawer layout by hand to finish the slide, and idle once more to run what that posts. This is probably more reliable than tuning the harness's runUntil loop with an arbitrary count.

The two tests reach home in different ways, so the helper is shared. From bookings, the return is a tap on the header button itself. From request options, it is onBackPressed. Both paths should end in the same state.

The emergency entry depends on a setting read at start-up, so flipping it on an activity that is already running tells me nothing. I turn it off through SessionManager, which I still need to confirm offers setEmergencyContactsEnabled, and build a fresh MainDrawerActivity. Then I go over every adapter row of lvDrawer and assert that none of their tvMenuItem texts equals text_menu_emergency. Checking every row, rather than a fixed count, keeps the test from depending on how many pages the backend supplies.

Last, clickEntry goes from private to package-private. The history test now opens the language entry from the drawer and needs it, and one way of finding an entry by its title is better than a copy. MainScreenTest also needs Looper and Duration imports, and assertFalse for the emergency check.